The test helper that stands in for the host, covering the login rows LoginActivity leaves, the DownloadManager fetching and FCM push delivery, is a package-private class in the DCS test package. Only the DCS tests can reach it. The ERP side needs the same setup for its own tests, including a helper that logs in, opens ERP from the launcher and runs its sync. So the helper should live at the app level and be public, usable by both ERP and DCS tests. The DCS tests should keep behaving exactly as before.

Today the DCS tests, including DcsMainTest, DcsMemberTest and DcsNotificationTest, call a package-private class, DcsHost, in net.rennelia.brac.bmsmdcs. It logs the BM in, starts the stub server, opens HomeActivity and clicks the DCS button to reach DcsMainActivity. It also exposes idleUntil, count, synced, push, rows, texts, laidOut and the PIN and MODULES constants. Because the class and its members have no access modifier, nothing outside the bmsmdcs test package can use it. ERP tests in net.rennelia.brac.bmsmerp would have to duplicate all of that setup.

I'm moving the helper to net.rennelia.brac as a public final class named Host. Its PIN, login overloads and openDcs become public. I'm also adding an erpSynced entry point that logs in, clicks the launcher's ERP button and waits for the ERP home's sync to finish. Since the helper now lives outside bmsmdcs, it has to import DcsMainActivity and R from that package explicitly. Activity startup goes through a shared start(Class, Intent) helper, so openDcs and erpSynced start activities the same way instead of each handling its own ActivityController.

I could keep DcsHost where it is and write a second ERP helper. The login, stub server and download/FCM plumbing is identical, though, and two copies would drift. I could also make DcsHost public in place, but then ERP tests would import a DCS-named class from the DCS package, which misstates who owns it. A single app-level Host is the cleaner split.

In this test file the work is mechanical. I add an import of net.rennelia.brac.Host and replace every DcsHost reference with Host. That covers login, openDcs, synced, idleUntil, count, and the PIN and MODULES constants. The assertions themselves stay unchanged: the branch and CO text, the sync chain checks against StubServer.received and last, the table counts, the BAO visibility checks, the drawer navigation and the language switch. The test suite still pins down the same behaviour and only reaches its host differently. The same rename applies to DcsMemberTest, DcsNotificationTest and the other DCS tests.

Every static member these tests use has to actually be public on Host, not only the ones shown here. That means MODULES, synced, idleUntil, count, push, rows, texts and laidOut. If any is left package-private, compilation fails in the bmsmdcs package, so I'll check each one when I make the move. The import order in the test files is a little odd, with the Host import placed before the static imports. That's harmless, but I may tidy it.

For verification, the existing DCS tests should pass unchanged once they go through Host. The new erpSynced path deserves its own ERP test. It should assert that the ERP home comes back after the sync reports done and that the stub server's branch data is stored, which confirms that the shared login and start logic works outside DCS too.